The card editing screen works, but its code is hard to read and maintain. Views are reached through a helper with an unclear name and an untyped cache. Almost every use carries a cast to a concrete widget class that the call does not need. Raw numbers stand in for the result code and the input type. Many single-use temporary variables hold the same field again and again. Some calls go to oddly numbered helper variants. I want the screen cleaned up so it is easier to follow and change, with exactly the same behaviour for creating, editing, undo history, private cards and saving.

MakeActivity does three things. It keeps a history list, cardModels, with a currentIndex. It launches a material picker through materialLauncher and copies only the front foreground image back onto the edited card. It saves the card in one of two ways: a fresh save when type is 0, or a LitePal update from ContentValues otherwise. Each view is found through _$_findCachedViewById, which fills a raw HashMap on demand. The reason for the name is unclear, and it reads badly in this code. Many call sites cast the result to QMUIAlphaImageButton, QMUIAlphaTextView or QMUITopBarLayout, even where the code only calls setOnClickListener or post, which every View has.

The problem is noise, not a fault. I want a plainly named findCachedView backed by a HashMap<Integer, View>. It keeps the same lazy behaviour: a null entry is looked up again on the next call. I keep casts only where a subtype method is really needed, such as setTitle and addLeftBackImageButton on the top bar, setModelFront and getCurrentBitmap on ModelView, and the FrameLayout arguments to loadAd. With the casts gone, the QMUI alpha widget imports can go. The Parcelable import can go too, because getParcelableExtra already returns the expected type generically. I replace -1 with RESULT_OK and the literal 1 with InputType.TYPE_CLASS_TEXT. These are the same values, and the names make the intent clear.

I also considered leaving the temporaries as they are and renaming only the helper. But the long run of cardModel3 to cardModel13 in the update branch hides what is going on. Each one just reads MakeActivity.this.cardModel again. Reading the field directly says the same thing in fewer lines. In the type 0 branch, the old code reads the field twice, once to set the foreground image and once to call save. The two null checks can merge into one local, because nothing on that background thread reassigns cardModel between those two reads. The double data null check in the result callback is also redundant, since result.getData() is already known to be non-null.

There are a few edge cases I must keep as they are. In the saveCard chain, the bitmap is captured in the second post. The second getCurrentBitmap call still discards its result. The private-card dialog still sets simi without a null check, which relies on initView having set cardModel. The type 1 branch still calls setModelFront a second time. setupListeners still runs after the first history entry is added. Without the Parcelable cast, putExtra("CardModel", ...) must still resolve to the Parcelable overload. If CardModel also implements Serializable, the call would be ambiguous, so I need to check its declaration.

In this file, I switch to preferenceHelper.getString and putString and to FileUtils.deleteFolder in place of the numbered variants. I need to confirm that those plain methods exist with the same meaning for the "simi" preferences and for the temp folder. TestFragment has the same raw-typed cache and casts. It gets the same findCachedView treatment and loses its unused Button import. Any other screens that call the old helper name still need a look.

A test should pin down behaviour rather than structure. Picking material once and then again should truncate the history correctly, and it should update only the front foreground image of the edited card. A cancelled picker should leave the history unchanged. Setting the first password should store it and mark the card private. Saving with type 0 should create a record, and saving with another type should update the existing id with a freshly saved image path. The temp folder should be cleared on destroy.